The slide-to-unlock views have awkward public naming that leaks into callers. Their callback accessors are spelled `getmCallBack` and `setmCallBack`, with a stray member prefix and inconsistent capitalisation. The three-argument constructor takes an unexplained `i`, and a local layout-params variable is called `params1`. Anyone wiring these views up in an activity has to use the odd names. I want conventional, self-describing names: `getCallback` and `setCallback` for the callback. Behaviour must stay exactly the same.

RfunSlideToUnlockShuView exposes `getmCallBack` and `setmCallBack`. Both only read and assign the `callback` field. The setter parameter is `paramOnSlideCallback`, and the three-argument constructor passes an `int i` straight to the `RelativeLayout` super constructor. That argument is the default style attribute, so I'll name it `defStyleAttr`. In the layout setup, `params1` is the hint text's margin params, zeroed and reapplied, so `hintParams` says what it holds. None of this changes logic. The cast, `setMargins(0, 0, 0, 0)`, the attribute reading and the callback assignment all stay as they are.

A pure rename is the right scope. Adding deprecated aliases for the old accessors would keep the awkward names alive. The known callers are in PlayGameActivity, so I can update them together. RfunSlideToUnlockView has the same constructor, local variable and setter, so I rename those there too and keep the two views parallel. PlayGameActivity calls `setmCallBack` on both views and needs switching to `setCallback`. Other callers of either accessor, including anything reflective or in other modules, probably don't exist, but I'll still search the project. The callback may be null and call sites already check for that, so the new setter just assigns whatever it gets. For testing, a round trip is enough: `setCallback` followed by `getCallback` on the Shu view returns the same instance, and null passes through unchanged. Beyond that, the build compiling with the updated activity is the main check.